Constructors across the SDK wrap every `Preconditions.checkNotNull` call in an explicit cast to the field's type, such as `(SplitTaskExecutor)` or `(SplitClientConfig)`. The casts add noise, repeat the type, and can hide real type mismatches. The constructors should read cleanly with no change in behaviour.

In `SyncControllerImpl`'s constructor, `splitsTaskExecutor`, `config` and `taskFactory` are each assigned through a cast of `Preconditions.checkNotNull(...)` to the type the argument already has. If `checkNotNull` is the usual generic form that returns its argument's type, probably `<T> T checkNotNull(T)`, these casts do nothing. They only make the lines longer and would hide a wrong assignment behind an explicit cast. The right fix is to drop the casts and let inference supply the type. I won't add a local helper or a new wrapper, because the existing `Preconditions` already covers the need. `myTaskExecutor` stays unchecked, as it is today. I'm only cleaning up, not changing which arguments are validated.

The same pattern shows up in `SyncServiceImpl`, `SplitClientRegistry`, `NonSentRecordsCounter`, `SyncCompleteListener`, `DefaultSplitClientFactory` and `SplitClientImpl`, so I'll sweep those too. I still need to confirm the signature of `Preconditions.checkNotNull`. If it returns `Object`, removing the casts won't compile. Runtime behaviour stays the same: a null still throws from `checkNotNull`. A compile plus the existing constructor tests should be enough, ideally including one that passes null and expects the exception.